The base model should stop tracking and cancelling RxJava subscriptions. Request results and errors should simply reach the observer on the main thread. This keeps the model layer free of RxJava types and makes what it promises to callers smaller and plainer.

Today MvvmBaseModel keeps a CompositeDisposable. BaseObserver hands each subscription to it through addDisposable in onSubscribe, and cancel() clears them all. BaseObserver also remembers its own Disposable and checks isDisposed before calling onSuccess or onFailure on the main thread. I want to drop that whole path: the disposables field, addDisposable, cancel() and the two RxJava imports go from the model. BaseObserver then stops storing the model and the disposable, leaves onSubscribe empty, and posts onSuccess and onFailure to the main thread without any check. I keep the model parameter on BaseObserver's constructor so existing call sites still compile.

The cost is that a result arriving after a screen is gone now goes straight to the observer. Registered listeners still live in the CopyOnWriteArrayList, so unregistering probably still stops delivery, but that needs a look. Every caller of cancel() or addDisposable elsewhere has to be found and removed, or the build breaks. A test should pin down that onNext and onError always reach the observer on the main thread, including the conversion of a plain Throwable to ResponseThrowable.